SMPRepository no longer compiles: the service's claimCoupon and getAdBanners now take parameters named differently, and the repository still passes the old names. The repository's calls need to match the service's current signatures so the coupon claiming and ad banner features build and work again.

SMPRepository calls smpService.claimCoupon and smpService.getAdBanners using named arguments storeCountryCode, claimCouponPayload and maxBannerCount. The service's parameter names have probably been renamed in another file to country, gcn and count, so these call sites no longer match. The values passed stay the same. The home store country still comes from StoreDataCacheProxy.homeStoreCountryCode, the coupon payload is gcn, and the banner limit is count. Only the argument labels change.

I keep the named arguments rather than switching to positional ones. Names guard against silently swapping userId and country, which are probably both strings. The surrounding logic stays as it is: the try/catch wrapping into Result.failure, and the filter that emits only ads with a non-empty imageUrl. I still need to check whether any other callers of these service methods, or test fakes implementing the service, use the old names. A test should confirm that the country and count reach the service correctly and that banners without images are filtered out.